The ride-code screen's presenter no longer builds against the current banner advert API. Its two advert requests, the general ads and the station-specific background ads, now disagree with that API on the ad-code array type and on the response list type. The ride-code page needs to compile again and keep fetching and caching its adverts as it does now. That includes showing cached background ads when a request fails.

In RideCodeFragmentPresenter, getAds passes the RIDE_CODE_ADS_ID array straight into BannerApi.getAdvertInfo and subscribes with a BaseApiResultConsumer typed on BaseResponse<List<AdvertInfoResponse>>. The background-ad request does the same, adding stationNo2, which is debugStationNo when that is non-empty and otherwise the located stationNo. The mismatch is probably that getAdvertInfo now expects an array of nullable strings and emits a BaseResponse of a MutableList. Kotlin arrays are invariant, so an Array<String> is not accepted where Array<String?> is expected. The consumer's generic type also has to match the emitted type exactly, or the subscribe call will not resolve.

I could retype RIDE_CODE_ADS_ID as Array<String?>. But the same ids also go to CacheHelper.saveAdCacheBySpaceId, and other callers may depend on the constant, so I would rather not touch it. Instead I copy the array at each call site with arrayOf<String?>(*ids). That leaves the constant and the cache calls alone, and the only cost is a small copy per request. I also switch both anonymous consumers, and their accept parameters, to BaseResponse<MutableList<AdvertInfoResponse>>.

The logic inside the callbacks stays as it is: the background-ad path refreshes caches only when isSuccessfull holds, and showBgAd still runs either way. A test should pin that both requests send the same ad codes as before, that caches update only on success in the station path, and that the cached ads are still shown when the request fails.